The doctor's lab request list screen is still wired to LabRequestListDoctorPresenter. The presenters have been renamed across the project, and that class is now LabRequestPresenter. The fragment needs to point at the new name so it compiles and its injection resolves again. Its behaviour should stay as it is.

LabRequestListDoctorFragment imports LabRequestListDoctorPresenter and injects it into mPresenter through @Inject. The wider rename is redoing presenter class names and view method names. The customer list fragment, for example, now takes LabOrdersPresenter, and CallSupportNumber takes CallSupportNumberPresenter. Once the doctor presenter becomes LabRequestPresenter, this fragment's import and field type stop resolving. The fix is to change only the import and the field type. The field name mPresenter stays, so nothing else in the fragment has to change, provided the renamed presenter keeps the methods the fragment calls.

Other callers probably still use the old method names. I still need to check whether LabRequestPresenter renamed any method or view callback that the fragment relies on, such as its LabResponseListView overrides. I also need to confirm that the Dagger component can provide LabRequestPresenter. A build, plus opening the screen and loading its pages, would show that the injection and pagination still work.